Automatic sign-in with saved credentials has two faults. A password that contains a colon is cut off at that colon, so the login fails. When the saved credentials can no longer be decrypted, the app errors out instead of recovering. Colons in passwords should work, and unreadable stored credentials should end the session cleanly, just as when nothing is stored.

Right now LoginViewModel decrypts `this.credentials` with the key pair's private key and calls `split(":")`. It passes `split[0]` and `split[1]` to `buildLoginRequest`. Because the split happens at every colon, a password like "pa:ss" arrives as just "pa". Limiting the split to two parts with `split(":", 2)` breaks only at the first colon, so the whole remainder becomes the password. Usernames probably cannot contain a colon, since the same format was in use before. I'll update the comment above the split to say that passwords may contain ':'.

The decrypt call can throw GeneralSecurityException. One likely cause is that the stored text no longer matches the current key. I'll catch that exception around the decrypt-and-split and do what the no-credentials branch already does: `repository.api.logout().enqueue(new ClearAuthCallback(repository))`. Then I return before `repository.login` is reached. I'm reusing the existing logout path so stale auth is cleared the same way everywhere, rather than adding a separate cleanup route. I still need to check how the enclosing method and its callers handle this exception today.

Tests should cover two cases. A stored "user:pa:ss" must log in with username "user" and password "pa:ss". A decrypt that throws must enqueue a logout and must never call login.